The panic-buy timer can queue two delayed messages for the same product in one call: one from the day check and one from the phase check. When those messages fire, each one probably runs the check again and queues two more. Over time the queue fills with duplicate messages, and the listener callbacks fire more often than the real time boundaries call for. Each product should have a single pending wake-up after each check, timed for the earliest upcoming boundary. The listener callbacks that fire during a call should stay as they are.

Today the method derives startTime and endTime from the item and runs two independent checks. The first compares days with TimeUtils2.getDayDiff and, when endDiff is greater than 1 or equal to 1, posts a message delayed until the next day. The second picks a phase relative to startTime: before the half-hour mark, the pre-remind window, the quarter-hour countdown, ongoing, or ended. Every phase except ended posts its own message for the next phase boundary. The comment above the checks already admits that one call can queue two messages. If each handled message leads back into this method with scheduleMessage set, the chain forks on every wake-up, so the pending messages keep multiplying.

Both checks should keep firing their listener callbacks, because they report different things. Only the scheduling needs to change. Each branch will offer its candidate delay into a local nextDelay that starts at Long.MAX_VALUE and keeps the minimum. After both checks, I post one message only if some branch offered a delay. Waking at the earliest boundary loses nothing: that call recomputes everything from the new now and queues the next earliest boundary. I prefer this over removing the day-check scheduling altogether. The phase branch before the half-hour mark would cover that case, but the day-boundary wake-up is what drives onUpcoming and onTick changes across midnight when start is still days away.

On edge cases: the ended branch offers no delay. If nothing else offers one, the sentinel stays and no message is posted, so the chain still stops after the end. The delays come from startTime or endTime minus now inside branches where that difference is positive, so the minimum should be positive. The code between the two checks is not part of this change, and I still need to look at whether it offers any delay of its own. I should also check whether any caller clears earlier messages with removeMessages, since that could hide or worsen duplicates.

A test with a recording handler should assert that each call queues at most one message, across every phase. Two days before the start, the delay should equal the millis to the next day, the smaller of the two candidates. After endTime, nothing should be queued, while the expected listener callbacks still fire.